Two public method names read wrongly. The friend list's shield-status accessor is lower-cased where the other getters are camel-cased, and the pinyin helper on the character parser is misspelled "Selling". Rename both so the API reads correctly and consistently, leaving behaviour unchanged.

Each friend-list entry exposes `getshield_status()`, which breaks the capitalisation its neighbours use, such as `getAlias()`. The character parser's pinyin converter is called `getSelling`, which is probably a typo for "spelling". In `FriendActivity`, the click handler passes the shield status as an intent extra through the odd accessor. The sort-letter builder calls `getSelling` on the alias or fallback name, then takes the first character upper-cased.

I am renaming the methods themselves to `getShield_status` and `getSpelling` rather than adding correctly named wrappers, so no misspelled alias is left behind. Every caller then has to be updated. These two in this activity still need to change, and other activities or adapters probably call the same methods and need a look. I am keeping the underscore in `getShield_status` so the name still matches the `shield_status` field. Nothing else should change: the intent extra key and the pinyin output stay the same. A test only needs to confirm the project compiles and that sort letters and the shield-status extra are still produced.